The class that toggles auto-fishing is called ValueFetcher, which says nothing about what it does. The shop and smart-fish menus read its running flag and build on/off entries from it, which makes them hard to follow. Give it a name that says it controls auto-fishing, with the menus behaving exactly as before.

Today ShopMenuAction checks ValueFetcher.running to decide its first entry. When auto-fishing is off, it adds Labels.titles[5] with new ValueFetcher(true). When it is on, it adds Labels.titles[6] with new ValueFetcher(false). SmartFishAction does the same kind of thing: when the flag is set, it inserts an entry at index 0 that turns auto-fishing off. The comments already speak of auto-fishing, so the code and its own comments disagree. The fix is a straight rename to AutoFishing, keeping the static running flag and the boolean constructor. A wrapper class or an alias would leave two names for one thing, which is worse than the current state.

The class declaration itself has to be renamed, and every reference to it updated. That includes the Javadoc in ShopMenuAction. Other callers probably exist and need a search. Behaviour should not change at all. A test should pin down both branches: with running false the first shop entry uses titles[5] and the enable action, and with running true it uses titles[6] and the disable action. The AutoFarmForm entry should still follow.